When the first sync after login fails for one table, such as projects when the server sends a malformed entry, the sync screen shows "Not Synched Yet" for that table. Tapping that row afterwards should fetch the whole table and show its full record count, so nothing from the failed first sync stays missing.

On the sync screen, row 1 of lvidsynchlist corresponds to projects and shows its last-sync status and total. If an entry that is not a JSON row comes back from the server, the initial sync probably fails for that table, and the row correctly reads "Not Synched Yet". What I still need to confirm is what a tap on that row does. My guess is that the manual re-sync either reuses a last-sync marker or otherwise asks only for changes, so a table that never finished can stay partial or empty. The fix I want: when a table has never completed a sync, tapping its row requests everything and counts what actually got stored.

The test should pin down both halves. Put a bad entry in server.table("projects") and open the sync screen, then check that row 1 reads "Not Synched Yet". Then remove the bad entry (index 3), tap row 1, and expect "3 Records" in tvidsynchlistrowtotal. The other tables should keep their normal incremental behaviour. I also need to check that the row refreshes after the tap, not just the database.